The erase screen's listener classes use unclear parameter names. Constructors take the activity as `editorBikeSticker`, and seek-bar callbacks name their arguments `i` and `z`. The wanted outcome is names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

EraseOffsetSeekListener keeps a reference to Photoeditor_EraseActivity. The constructor parameter for that reference is `editorBikeSticker`, which is unclear because the object is the erase activity. onProgressChanged takes `i` and `z`. It writes `i / 2` into `offsetLabel`, formatted with "%02d", and passes `i` to `eraseView.setEraseOffset`. I am renaming the constructor parameter to `eraseActivity`. The callback parameters become `progress` and `fromUser`, which matches SeekBar.OnSeekBarChangeListener's own naming. The label math, the format string and the setter call stay exactly as they are.

The same renaming applies to the sibling listeners that also take Photoeditor_EraseActivity: the smooth, circle-space and magic-threshold seek listeners, plus the undo, redo, reset, brush-size, mode, done and cancel click listeners and the image-load layout listener. FontSizeSeekListener's `z` should also become `fromUser` so the naming is consistent. Comments that mention `i`, such as the note in MagicThresholdSeekListener, need updating to match. This is purely renaming, so nothing new needs a test. Building the project and checking that the offset label and erase offset still follow the slider is enough.